Several local names in the chat media rendering code are misleading and make the code hard to follow. A flag for "u:" media placeholders is called userAgentEmoji, but it has nothing to do with user agents; it marks a unicode emoji. The time argument passed to the inline line drawing is called seed, and the following one is called cycleMillis, though they are used as a clock and an age. The "gp_" effect prefix flag is called palettePack. Rename these so they describe what they are, with no change in behaviour, so that future work on chat effects is less error-prone.

In the media parsing path, a payload beginning with "u:" whose displayed value is the ✦ placeholder gets looked up through fromShortCode and, if it is not a sticker, turned into a native media definition. The boolean guarding this is named userAgentEmoji, which suggests something about the client's user agent. What it actually detects is a unicode emoji short code, so I rename it unicodeEmoji in both places it is used.

drawInlineLine has two overloads. The short one takes a long named seed and forwards it together with a constant 2000L and a fresh AnimationCursor. The long one names these seed and cycleMillis and hands both straight to AlveMexChatStyles.frame. In frame, the first long (t) drives the animation clock through modulo and division, and the second (age) feeds the completion easing (unit(age / 380.0F)). So the first is a timestamp, not a seed, and the second is an age, not a cycle length. I rename them timeMillis and ageMillis in both overloads. The short overload still passes 2000L in the age position; I keep that value as it is, since my goal is to change names, not behaviour.

The "gp_" prefix check sets palettePack, strips three characters, and forces animation on. Calling it premiumGradient describes the effect family better. The logic stays identical: the prefix is still removed, and animate is still true when the flag is set or the effect is not "none". The frame call keeps its argument order, so the flag still lands in frame's gloss parameter.

These are purely local renames inside one class, so no callers need to change: Java parameter names are not part of the call signature. The styles class gets matching parameter renames (baseColor, glyph) so both sides read consistently. Other touched files hold similar clean-ups, such as dropping redundant casts and renaming locals. A test should check that a given time, age and effect string produce the same Frame colors and offsets before and after, especially for "gp_" and "~"-variant effects and for "u:" placeholder resolution.